The registry lookups and field names for a player's pet still call it a "monster" (findMonster, addSprite, hpMonster), even though what they hold is a PetSprite that follows its owner. This misleads anyone reading the avatar-info and map code. The pet-related names should say "pet", with behaviour left exactly as it is.

In MessageHandler, when an avatar's items are read and lastItemId is not -1, the code looks up an existing PetSprite through ActorRegistry.findMonster(id). It then registers either that sprite or a new PetSprite(avatar) through addSprite. The attribute/status path also passes findMonster(id) into StatusPanel, which stores it as hpMonster and only uses it to paint a health bar beside the avatar. The type is PetSprite everywhere, so the "monster" wording is only a naming leftover. It probably also hides the fact that these calls deal with pets specifically, not generic sprites or monsters.

I will rename the registry pair to findPet and addPet and update every caller: MessageHandler, Avatar.setLastItem, MapEditScene, and whatever else calls them, which still needs a search. In StatusPanel the field and constructor parameter become pet. The calls keep their argument and return types, and the null checks stay in place, so behaviour does not change. A compile of the whole project is the real check that no old callers remain. A quick test should confirm that a pet is still reused, not duplicated, when avatar info arrives twice for the same id.